The see-all ranking cards and the tablet podium each call the shared ranking components (the ranking badge, the cover, the card container) with argument names that no longer match those components. This stops the screens from compiling. Every call site needs to use the components' current parameter names so the screen builds and behaves as before.

The tablet podium passes `rank` to `TunCardRankingBadge`. It passes `completedBadgeLabel`, `exclusiveBadgeDrawableResId` and `promotionEndsAtEpochMillis` to `SeeAllRankingCover`. Those names do not match the components. The cover itself already reads `badgeImageRes`, so its parameters are probably `badgeText`, `badgeImageRes`, `countdownMillis`, `width` and `height`. The badge probably takes `rankingLabel`. The sibling cards are just as inconsistent: the book card uses `text`, the ebook card `value`, the writer card `rankLabel`. This looks like each caller guessing a name. I will align every call to the component signatures rather than adding aliases or overloads to the components, which would only keep the drift alive.

The podium's values stay the same. `countdownMillis` remains null, so podium covers still show no countdown, and the 200/150 dp sizes and the 58×32 dp badge are untouched. The other call sites follow the same pattern: the container's `isHighlighted`, `showBottomBorder` and `height`; `SeeAllRankingMetric`'s `value` and `caption`; and `isTopThree` and `isGoldWriter` read as properties rather than called. A compile check plus a screenshot or UI test of the podium, showing the badges and no countdown, would pin this down.